When the app is reopened within the expiry window, the feed cache should restore the timestamp of its last sync, which is the value the caller expects to carry over. The switch-to-My-Feed delay should also read clearly as long arithmetic so large configured hour values stay correct.

In the expiry check, when elapsed is non-negative and below expiryHours, the code calls feedCache.restoreLastUpdateTime(). Otherwise it resets the feed types and calls refreshLastUpdateTime(). The restore branch should put back the last sync time, so I am switching it to restoreLastSyncTime(). That method probably lives in the feed cache class, which also needs a look, and any other callers of the old name need checking. A test should pin that an elapsed value inside the window restores the sync time and leaves the feed types alone. It should also cover a negative elapsed and one equal to expiryHours, since both must go down the reset path.

For the delay, getConfigSwitchToMyFeedHours() returns an int. Multiplying it by 3600000L already widens to long, so nothing overflows today. Still, the int variable and its comment make the safety depend on that literal suffix. Declaring the local as long makes the widening explicit, and the comment changes to match. A test with a large hour value can confirm the result is hours times 3600000.